The native ad view classes do not agree on what to call the inflated layout they look up children in. This renderer uses `owner`, the countdown and news views use `rootLayout`, and the style view uses `container`. The shared base hierarchy now exposes that layout under one name, `rootView`, so these subclasses need to follow it. Every renderer should look up its title, description, button, icon, tag, container and click views through that common field. The point is to keep the ad views building and behaving as before under one shared vocabulary.

Right now every getter in this renderer looks up its child view through `owner.findViewById`. That covers `getSubtitleView` for `ad_btn`, `getTitleView`, `getDescView`, `getBannerContainer`, `getTagView`, `getIconView`, and `getRootView`, which returns `click_view`. The sibling classes do the same job through fields named `rootLayout` or `container`. As I understand the wider rework, the base classes now hold the inflated layout as `rootView`. The old per-class names probably no longer exist, so these subclasses have to move to it. This one is the simplest case, because every lookup has the same form.

The fix is to swap the receiver of each `findViewById` call from `owner` to `rootView` and change nothing else. The IDs stay the same. So do the gradient button styling, `TimedFloatConverter.convertWithTimingAlt(22.0F)` for the corner radius, and the timing guards around each lookup. I could add a local alias or keep an `owner` getter for compatibility, but that would bring back the inconsistency this work removes. The other files follow the same pattern. In the same pass they also rename `setImageRenderer` to `setCallback` where `ImageRenderer` is installed. This class doesn't seem to call it, but I'll grep to be sure.

There is one naming hazard. The method `getRootView()` here returns the `click_view` child, not the field `rootView`, so the field and the method now look alike but mean different things. That is unlike `NewsAdView` and `StyleNativeAdView`, where `getRootView()` returns the root itself. I'll keep this class's behavior unchanged rather than "fix" it to match, since callers probably depend on the click target. I also need to confirm that `rootView` is visible to this subclass, protected or package-level, and that it is assigned before any getter runs. `getSubtitleView` may be called during construction via setup, and a null root there would throw instead of returning a view. Any remaining references to `owner`, `rootLayout` or `container` elsewhere in the project still need a search.

For tests, a good check inflates the renderer against its layout. It should assert that each getter returns the non-null view with the expected ID: `ad_btn`, `ad_title`, `ad_des`, `ad_view_container`, `ad_tag`, `ad_icon`, and `click_view` for `getRootView()`. It should also check that the button gets a `GradientDrawable` background when `gradientColors` has more than one entry. The other case, null or a single color, should leave the background untouched.